Robolectric tests start the app in inconsistent ways. Some run under a special test application that waits for Koin modules, and others use a bare Application and assemble their own Koin modules. This means most tests do not exercise the app as the manifest starts it. Every test should run against the real M2MApplication, with Koin cleaned up between tests so they stay independent.

Right now MainActivityTest and MessagingServiceTest run under StartTestApplication via @Config, and MainActivityTest takes waitFor from its companion object. RestRepositoriesTest and DataLayerTest use a plain Application and call startKoin/stopKoin themselves with hand-picked modules. Letting the manifest's M2MApplication start Koin would cover the real startup path. That application now also calls FirebaseApp.initializeApp before enabling Crashlytics. Robolectric creates a new application for each test, but Koin's global context is static. A second startKoin would therefore fail unless the context is stopped after each test.

I plan a small abstract base class whose @After calls stopKoin, and I will move waitFor out to a top-level function in the same package. MainActivityTest then extends the base class, drops the @Config annotation, and imports waitFor directly. The same change has to reach the other tests. RestRepositoriesTest and DataLayerTest lose their own Koin setup. DataLayerTest should build a fresh database from DatabaseDefinition, because it closes and reopens it. I still need to check that StartTestApplication can be removed. A passing suite will show that back-to-back tests start Koin cleanly.